In the welcome fragment, the helpers that show and hide the badge dot on the task tab store that badge in a local called `num2`. The name says nothing about what it holds. It should read clearly as the task tab's badge, with behavior unchanged.

Both `showBg` and `hideBg` get tab 1 from `mTabLayout`, find `R.id.bg_tv_tab` in its custom view, and cast it to `BGABadgeTextView`. `showBg` then calls `showCirclePointBadge` and `hideBg` calls `hiddenBadge`. The comment above `showBg` already says tab 1 is the task tab, but the local `num2` hides that. It reads like a count or a leftover from a numbered sequence. I'll rename it to `taskTabBadge` in both methods so each one explains itself.

I could pull the shared lookup into one helper. I'm keeping this to a rename because it leaves the lookup and the comment's warning about when it throws exactly as they are. The local is scoped to each method, so nothing else has to change. No new test is needed because behavior stays the same. Any existing check that the badge shows and hides on tab 1 should still pass.